The add-client flow has fallen out of step with the types it uses, so this runnable does not build. When contact details are available, the first step of the form should still be prefilled: first and last name always, and birth date, email, phone number, street, zip code and city only when present, leaving other fields untouched. The celebration confetti on the final screen should still burst from the same band around the centre, below the guideline. Nothing should change in what the user sees. The code just has to match the current view and contact-detail APIs again.

Today the branch for the basic-info step reads contact details through `getContactDetails()` and pushes values into the basic-info and address views through explicit setters. Those are `setFirstName`, `setBirthDate`, `setPhoneNumber`, `setZipcode` and the like. The contact-details object is read through `birthDate`, `phoneNumber` and `zipcode`. Those accessors no longer line up with what the view interfaces and the contact-details model expose. The views now present Kotlin properties: `contactDetails`, `basicInfoView` and `addressView` on the presenter's view, and `firstName`, `lastName`, `birthDate`, `email` and `phoneNumber` on the basic-info view. The model now names its fields `birthday`, `phoneMobile` and `zipCode`. The edit screen already reads a client through `firstname`, `lastname`, `email` and `phoneMobile`, which supports this naming.

I'm keeping the logic exactly as it is and only changing how it reaches the data. The null check on the whole contact-details object stays. First and last name are still assigned unconditionally. Every optional field is still wrapped in `?.let`, so a missing value leaves whatever the view already shows, as the comment above the block promises. I won't switch to assigning nullable values straight into the properties. That would clear fields the comment says must be preserved. It also only works if the view properties accept null, which I'd rather not depend on.

The mapping needs care because the names differ on each side. `birthday` goes into `birthDate`, `phoneMobile` into `phoneNumber`, and `zipCode` into `zipcode`. The edit screen nearby had first and last name crossed. I'll make sure nothing like that slips in here: `firstName` goes to `firstName` and `lastName` to `lastName`. I still need to check that `birthday` on the contact details has the same type as the view's `birthDate`. If one is a formatted string and the other a date, assigning one to the other won't compile and needs a conversion.

The confetti call has a second, separate type problem. The horizontal bounds are built from `displayWidthPx / 2` plus or minus `dimensionConverter.dpToPx(32f)`. That probably comes out as an integer, while the vertical bounds from the guideline's `y` are floats. `setPosition` probably wants floats across the board. Converting each horizontal sum with `toFloat()` after the arithmetic keeps the band centred and 64 dp wide as before. I'll convert after the subtraction and addition rather than before, so the integer result is what gets widened. The colours, speeds, shapes and burst count stay as they are.

A test for the first step should pin down several things. All the optional fields must land in the right view property. A null `zipCode` or `phoneMobile` must leave the view's existing value alone. No contact details at all must leave both views untouched. For the confetti it's enough that the screen builds and the call runs. Checking that the x range is symmetric around half the display width would catch a sign slip.